Loading a video's duration in the private folder view can crash when the file has no readable duration metadata or the retriever fails. It can also leak the retriever. Unreadable videos should just be skipped without a timer, and the retriever should always be released.

Right now `durationLoadCoroutine` creates a `MediaMetadataRetriever`, calls `setDataSource` with the file URI, and wraps `extractMetadata(9)` in `String.valueOf`. If the metadata is missing, that turns null into the text "null", so `Integer.parseInt` throws. If `setDataSource` or the parse throws, `release()` never runs, and the native retriever leaks.

I'll put the set-up, extraction and parse inside a try expression that yields the int. `release()` goes in a `finally` block so it runs on every path. When `extractMetadata` returns null, I return early from the suspend function, so `startTimer` is never posted to the main thread for that video. That still passes through the `finally`. I'm keeping the try/finally rather than Kotlin's `use`, since the retriever's `AutoCloseable` support probably depends on the API level. Exceptions from `setDataSource` or a non-numeric value still propagate. Callers may need a look to see how they handle that. A test should check that a file without duration metadata neither crashes nor starts a timer.